The first-launch guide on the home screen has no test coverage. Nothing checks that a fresh install shows the guide pictures one at a time, that tapping moves to the next picture, or that the guide closes after the last one and records that the app has been opened. A regression here would greet every new user with a broken onboarding flow, so this behaviour needs to be pinned down by a test.

The home tests already open MainActivity through the run harness, let it settle, and tap through views with Screens and LiveFlows. They never exercise the first-launch path, though. MainActivity probably shows a dialog fragment tagged "GuidanceDialogFragment" when SharePreferenceSetting reports the app has not been opened. I will reset that flag with setAppHasOpened(false) before opening the activity, settle, and then look the dialog up through the support fragment manager. That means casting the opened activity to FragmentActivity and the fragment to DialogFragment, and adding the matching imports along with assertFalse.

The test loops over the three picture ids, guidance_one_iv, guidance_two_iv and guidance_three_iv. At each step exactly the current picture must be shown and the other two hidden. I then assert the current picture is tappable and tap the dialog's root_view to advance. That id comes from the cn.talrolor.justmi R class, an unclear package name that I need to reference explicitly. Tapping the root rather than the picture matches where the click listener probably sits, and I still need to confirm that. After the third tap the dialog must no longer be added, and isAppHasOpened() must be true, so a later launch will skip the guide. Nothing else in the file needs to change.